In the sideways-sliding minigame, the player speeds up without limit after a single tap. It should move at a steady top speed instead. Because of this it quickly flies off faster than intended and becomes uncontrollable. One tap should move it at most at MAX_VELOCITY, however many frames pass. Separately, the HUD stage does not follow real window resizes. It should size to the actual screen dimensions, as the other minigame screens are being changed to do.

Each frame, render reads the body's linear velocity and multiplies vel.x by MAX_VELOCITY, and that value is reapplied later in the frame unless a tap replaces it with -1 or 1. Nothing bounds it, so the multiplication compounds. A tap gives ±1, the next frame gives ±MAX_VELOCITY, then ±MAX_VELOCITY squared, and so on. That is the runaway speed, presumably with MAX_VELOCITY above 1. I want to keep the scaling, because it is what turns a tap's unit direction into full speed on the next frame. So I'll clamp the scaled result to the range from -MAX_VELOCITY to MAX_VELOCITY with MathUtils.clamp, which needs its import. The sign survives, zero stays zero, and once the cap is reached, reapplying it holds steady. I'll update the comment above that code to mention the cap. A test should tap once on the left, run around twenty frames, and assert that the body's x velocity equals -MAX_VELOCITY within a small tolerance, not some larger magnitude.

In resize, the stage viewport is updated with game.getVirtualWidthHUD() and getVirtualHeightHUD() rather than the width and height passed in. That means the viewport never learns the real screen size. I'll pass width and height through and keep true so the camera recentres. The viewportHUD null guard stays as it is. MiniGame4, MiniGame5, MiniGame6 and the camera variant get the same resize fix.